The Google map controller is hard to read and maintain. Its map, ready-callback, marker, fragment host and camera-update types, plus the calls it makes on them, go by unclear short names such as c_2, e_2, d_2 and single-letter methods. Nobody can tell from the code what it does, and it does not line up with the documented Google Maps SDK. The controller should use the SDK's public, named API for all of these, and its behaviour must not change. The overlay check in the shared base controller should use the same marker type.

Today `initialize` builds a `LatLng` from `toLatLngOrDefault(focus)`. It reads two fields, `.b` and `.t`, which are probably latitude and longitude given the constructor's argument order. It wraps the focus and the caller's `Consumer<Boolean>` into a ready callback of type `e_2` and then dispatches on the host. A `MapView` gets the callback through `a(...)`. A `p5.j_2` gets it through `e(...)`, and that is probably the support fragment host. When the map arrives, `moveCameraAndNotify` moves the camera with `f(p5.b_2.b(latLng, 10.0f))`, then calls `bindMap`, then tells the caller true. `bindMap` throws `IllegalArgumentException` on a null map. It registers a map click through `i` and a marker click through `j`, then hands the map to `mapDelegate`. `onMarkerClick` takes a `d_2` marker.

Nothing here is broken at runtime as far as I can tell. The trouble is that every one of these names is unclear. `LatLng` and `MapView` are already imported from the public SDK packages, yet everything around them uses opaque types. A reader cannot confirm that `f` moves the camera, or that `i` and `j` are click listeners, without guessing. I want the code to say `GoogleMap`, `OnMapReadyCallback`, `Marker`, `SupportMapFragment`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `setOnMapClickListener`, `setOnMarkerClickListener`, `getMapAsync`, and `latitude`/`longitude`.

I could leave the types alone and add comments, or put thin wrappers around them. Java has no type aliases, though, and wrappers would add indirection and still leave the unclear calls underneath. Comments also drift away from the code they describe. Swapping in the real SDK types directly is the smallest honest fix, and the lambdas keep working unchanged because `OnMapReadyCallback` is a single-method interface.

The marker type also appears in `BaseMapController.addOverlay`, which currently tests `overlay instanceof d_2`. That check has to become `instanceof Marker` in the same step, or markers passed in would stop reaching `mapDelegate.selectLabel` and would be silently ignored. I also still need to check the `GoogleBusMapRenderer` side behind `mapDelegate`. Its `bindMap` and `focusLabel` must accept a `GoogleMap` and a `Marker`, or they must already be typed loosely enough.

Behaviour has to stay exactly the same:
- A null map still throws before any listener is registered.
- The camera still moves to the focus at zoom 10 before binding.
- `onMapCreate` is still only ever given true.
- `MapView` is still checked first.
- Any other host type still falls through, so the callback never fires.
- `toLatLngOrDefault` is still called twice.

I am not touching that last one, because collapsing the calls is a separate change.

A test should pin down the following:
- `initialize` calls `getMapAsync` on both a `MapView` and a `SupportMapFragment`, and does nothing for another host.
- The ready callback calls `moveCamera` with a zoom-10 update on the focus before it registers both click listeners.
- The consumer then receives true.
- A null map raises `IllegalArgumentException`.
- `addOverlay` forwards a `Marker` to `selectLabel` and ignores unrelated objects.